The add-tunnels bottom sheet has a "create from QR code" option, but tapping it does nothing, so there is no way to import a tunnel by scanning a code. Tapping it should open a QR scanner. A successful scan should open the usual tunnel-naming dialog with the scanned config filled in, and the sheet should close. On devices with no camera the option should stay hidden and disabled. The sheet also relies on sheet helper classes that need to work with the standard Material bottom-sheet dialog. This behaviour should be covered by a test.

Right now AddTunnelsSheet hides and disables `create_from_qrcode` when the device has no camera, but it never attaches a click listener to it, so the option does nothing on devices that do have a camera. The sheet also refers to `sheet.SheetDialog` inside `resetSheet`, and that path calls `ensureBehavior` when `behavior` is null. I want the sheet to depend only on Material's `BottomSheetDialog`. Its `getBehavior` already sets up the container and behavior on demand, so that null-check dance can go. The `SheetCallback` and `SheetLayoutListener` helpers the sheet uses need to be defined to work against `BottomSheetDialog` too.

For scanning, I'll register a launcher in the fragment with zxing-embedded's `ScanContract`, limited to `ScanOptions.QR_CODE`. Doing it through the fragment's result API keeps the scan result inside the fragment. Handing it back to the activity through an old-style onActivityResult would scatter the flow across classes. When `result.contents` is null the user cancelled, so nothing should happen. When it is not null, I show ConfigNamingDialogFragment with the `config_text` argument, the same key the existing naming path already uses. I show it on `parentFragmentManager` and then dismiss the sheet. Showing the dialog on `parentFragmentManager` matters: the naming dialog has to live in the parent manager, not in the sheet's child manager, or it would be torn down with the sheet.

One edge case is a scan whose text is not a valid config. The naming dialog already handles config text, so I leave parsing and error reporting to it rather than validating twice. Another is a device without a camera: the existing feature check already hides the view, and the listener is harmless on a view that is gone.

The test belongs in AddTunnelTest next to the naming-dialog tests, using Robolectric. It sets `FEATURE_CAMERA_ANY` to true, shows the sheet, and clicks the QR option. It then asserts that the next started-for-result activity is zxing's `CaptureActivity`. Next it feeds back RESULT_OK with `Intents.Scan.RESULT` set to the CONFIG fixture and idles. It then checks that exactly one ConfigNamingDialogFragment is present, that its parsed config matches CONFIG when compared through `toWgQuickString`, and that the sheet is no longer added.

The test then turns the camera feature off, shows a fresh sheet, and asserts that the option is GONE and disabled. A small `showSheet` helper that commits the sheet and idles keeps this short. This pins down the whole flow: scan launch, result handling, the hand-off to the naming dialog, and the no-camera fallback.